The background output threads in LogOutputActivity are meant to print "Output thread N" for every loop iteration, with a short pause between lines. Instead they stop after the first line. They should run through all their iterations so the log output is complete and predictable.

Each of the four output loops in LogOutputActivity prints a line and then calls the bare `wait()` inside a try that catches only `InterruptedException`. These loops run 177, 7, 193 and 111 times. `wait()` needs the caller to hold the object's monitor. These calls probably run without it, so they throw `IllegalMonitorStateException`. That exception is unchecked, escapes the catch, and ends the thread after the first print. Even with the monitor held, nothing appears to call `notify`, so the thread would block for good.

What I actually want is a fixed pause, so I will use `Thread.sleep(100)`. It is static, needs no monitor, takes no lock, and still throws `InterruptedException`, so the existing catch stays valid. Wrapping the call in `synchronized(this)` would be the other obvious fix. I reject it because it either hangs on a plain `wait()` or adds a lock just to get a timed wait. The same broken pattern appears in many other classes, and they all need the same fix. A test should check that each thread prints every index up to its loop bound and never raises `IllegalMonitorStateException`.